The load-more footer in list screens never becomes visible. The loading spinner, the loading/"上拉加载更多" text and the "load complete" text should each appear when they apply. Instead, every branch of each visibility choice hides the view, either as invisible or as gone. Users never see that more data is loading, or that the list has reached its end. The footer should show the right element for each state.

In AbsLoadMoreFragment the footer binding reads isLoadComplete() from the LoadMoreViewModel. It then sets visibility on three views: footer_loading_icon, footer_loading_tv and footer_complete_tv. Each assignment picks between getViewInvisible() and getViewGone(), so no branch ever makes a view visible. The bug is that the "show" branch uses getViewGone() where getViewVisible() belongs. The spinner is invisible when completed or not loading, and should be visible otherwise. The loading text is invisible once completed, and should be visible otherwise. The completed text is invisible while not completed, and should be visible once completed.

The fix is to swap getViewGone() for getViewVisible() in those three "show" branches and keep the existing conditions. Invisible is the right choice for the hidden state, since it probably keeps the footer height stable. The rotation start/stop logic and the text assignments stay as they are. A test should cover three footer states. While loading, the icon and loading text are visible and the completed text is invisible. When idle but not complete, the icon is invisible, the loading text is visible and reads "上拉加载更多", and the completed text is invisible. When complete, only footer_complete_tv is visible.